Our use cases follow no single convention. Parameter classes have ad hoc names such as UpdateCatalogParams, RemoveProfileParams and UpdateTermsParams, and some use cases declare their type differently from others. Callers have to look up each name. Every use case should expose its parameters and results the same predictable way.

In this view model, `getCatalog` is called with `UpdateCatalogUseCase.UpdateCatalogParams(page, removeOrder, consultant, mode)`. `removeAll` calls `removeCatalog` with `RemoveProfileUseCase.RemoveProfileParams(removeProfile)`. Across the project, use cases are being brought onto one shape. Each one gets a nested class called `Params` and overrides `run`. Its `UseCase` type argument becomes the success type rather than a full Either. Because both use cases here are being renamed to `Params`, these two call sites have to follow or they will not compile. I could keep the old names alive as type aliases, but that leaves two names for the same thing, which is the inconsistency I want gone.

Only the class names change. The constructor arguments and their positional order stay the same, and the results still fold into `handleFailure` and `handleCatalog`. `ConsultantTermsViewModel` and any other callers of renamed params classes need the same treatment. A build of the whole module is the real check. A view-model test should confirm that `page` is still stored and passed through, and that failures still reach `handleFailure`.